In the BuildingLayer constructor, the integer returned by getDefaultGameTheme() is stored in a local called resourceManager. That name suggests a manager object, not a theme identifier, so the atlas-selection branch reads as if it compares a manager to theme IDs. The variable should be named for what it holds, with no change in behaviour.

The constructor asks the current connection manager for the default game theme as an int. It compares that value with GameTheme.halloweenThemeId and GameTheme.christmasThemeId to pick the seasonal map atlas, and falls back to DrawableResources.map_atlas. The logic is fine, but the local is named resourceManager. Anyone reading the comparisons has to work out that it is just a theme ID. I'm renaming it to themeId, which matches the GameTheme constants it is compared against.

This is a pure rename of a local variable. Its scope is only this constructor, so nothing outside needs updating. I still want to check that the name is not shadowed or reused further down the constructor. The branches, the comment and the atlas choices stay exactly the same. No new test is needed. Any existing check that a halloween, christmas or other theme ID picks the matching atlas should still pass unchanged.